When the heat pump can't be reached (no Wi-Fi, timeout, connection refused), the app's requests throw a network exception. The error callback never runs and the exception escapes to the caller, so screens can't show a failure and the app may crash. Network failures should be reported through the normal error path, like any other failed request. Verbose HTTP logging also prints the device credentials in the Authorization header, and that should stop.

Each request method in CommunicationService and its extensions has the same shape. It emits loading true, calls makeRequest, and on OK parses the body inside a try that catches only IllegalStateException. A non-OK status goes to errorHandler, and a finally clears the loading flag. An IOException thrown by OkHttp from makeRequest or body() is caught by none of these, so it propagates past errorHandler. The connectivity check is the same: it only maps IllegalStateException to result = false. The fix I want is a catch for IOException next to the finally in every method, calling errorHandler, or setting result = false in the check. The finally still runs on every exit, so the loading flag behaves as before. I'm not catching Exception broadly, because that would also swallow CancellationException and real bugs.

The Logging plugin runs at LogLevel.ALL, and DefaultRequest adds basicAuth(serial, key). The logs therefore carry the Authorization header, so I'll sanitize that header. The update*, fetch* and perf helpers in other files need the same catch. A test should make makeRequest throw an IOException, then assert that errorHandler runs once and the loading flag ends false.